The "more" menus on the circle activity, vote and topic detail screens all show the same kind of entry: an icon plus a label (collect, report, edit, delete). Yet each screen builds its entries from a different item class. They all share one popup adapter and a click listener that casts each entry back to one specific type. This risks a cast failure at runtime and makes the menus harder to maintain. All these screens should build their menu entries from one shared item type, with the same entries, order and click behaviour as today.

The activity detail screen opens its more menu only when the tapped view is `iv_right`. It builds the list in `getShowItemList(userId, status)` from `MoreMenuItem` objects, each made from a mipmap icon and a string. If `AppData.getInstance().isMine(...)` is true, the doc comment says the entries depend on status: collect only for 3, collect and delete for 2, and collect, edit and delete otherwise. Everyone else gets collect and report. `showMore` hands the list to a `CircleVoteMoreAdapter` shown in an `AlertListPopupWindow`.

The trouble is that the sibling screens do the same job with different classes. The vote detail screen uses `CircleMoreItem` and the topic detail screen uses `MenuItem`, yet all of them go through the same `CircleVoteMoreAdapter`. `MoreMenuItemClickListener` casts `adapter.getItem(position)` to `MoreMenuItem` and dispatches on `getImg_id()`. When the entries in the adapter are not the class the listener casts to, the cast fails. Even where it happens to line up, three near-identical types invite that mismatch. I want one item type that every screen, the listener and probably the adapter agree on.

I am settling on `VoteMoreItem` from `com.app.module.home.circle.model.vote` rather than keeping `MoreMenuItem` and moving the others onto it. The vote module is where the shared adapter's name points, so that is probably where the adapter expects its items to come from. It is a plain swap: same constructor shape (icon id, label) and same `getImg_id()` accessor. I still need to confirm that `VoteMoreItem` offers exactly that constructor and getter, and that `CircleVoteMoreAdapter` reads the same fields. In this file the change touches the import, the local in `onClick`, the `showMore` parameter, and the list and four items in `getShowItemList`. The ownership and status logic is not touched.

Everything that feeds or reads this adapter must move together, or the cast problem only moves elsewhere. That means the vote detail activity, the topic detail activity and `MoreMenuItemClickListener`'s cast. After that I should search for any remaining uses of `MoreMenuItem`, `CircleMoreItem` and `MenuItem`. Any that end up unused can probably be removed later, but only once nothing else depends on them. The click dispatch keys on icon resource ids, so the four icons (`icon_collect`, `icon_complaint`, `icon_edit`, `icon_delete`) must stay distinct, as the comments warn.

A test should build the menu for the owner with status 3, with status 2 and with another status, and for a non-owner. It should check the entries and their order, then simulate a click on each through the shared listener. That confirms the listener dispatches the right action without a cast exception. The same check should run on the vote and topic screens, since they share the adapter and listener.